The Settings accessor that returns the map settings is called getAlarmSettings, even though it returns a MapSettings object. Every caller that reads or writes map state (grid toggle, smoothing/course id, direction mode, zoom, selected device, auto-fit, revision check at startup) goes through a method whose name says "alarm". This misleads anyone reading the map code and invites confusion with any real alarm configuration. Please rename the accessor so its name matches what it returns, and update all callers. Behaviour and stored values must stay exactly as they are.

Right now Settings exposes the mapSettings field through a method named getAlarmSettings, whose return type is MapSettings. In MapController the constructor reads isGridEnabled, getCourseId, getCourseSettings, getZoom and getMode through that accessor. The grid toggle click handler writes setGridEnabled through it, and the device fallback writes setMode. applySettings re-reads auto-fit, mode, course id, course settings and zoom the same way. Nothing about the data is wrong. The name just tells a reader these are alarm values when they are the map's display preferences.

The cause is only the name. Settings already has getGraphSettings and getWctSettings, each named after the type it returns, so getMapSettings fits that pattern. I'm choosing a straight rename over keeping getAlarmSettings as a deprecated alias. An alias would leave two names for the same object, and the wrong one would keep spreading. All the call sites are in the app's own code, so I can update them together. I'm also not wrapping the individual map getters in helper methods on MapController. That would be a larger refactor, and the repeated Settings.getInstance() chain is not what this task is about.

Settings implements Serializable, so I need to be careful about stored state. Java serialization stores fields, not methods, and the mapSettings field keeps its name. Renaming the accessor therefore should not affect anything already persisted. Reflection-based code is different: if anything in the project looks up "getAlarmSettings" by string, or a bean-style serializer derives a property name from the getter, this rename could change its output. That still needs a check before I'm confident. A project-wide search for the old name should also turn up any stragglers the compiler would miss.

Besides MapController, the other callers are MapOptionsController, which reads and writes the selected device mode; StandardMapView, which turns off auto-fit when the user cancels autoscale; and SplashScreen, which compares the stored revision against MapSettings.getVersion() and resets the map settings on a mismatch. All of them move to the new name. The comment in SplashScreen still says "alarm settings revision". Updating that wording is probably worthwhile so it doesn't repeat the old confusion. Once the method itself is renamed, any caller I miss will fail to compile, which is the main safety net here.

Tests should confirm that behaviour is unchanged. Toggling the grid label should still flip showLineBias and persist it through the same MapSettings object. When the stored device id matches none of the sorted devices, the first device's id should be selected and written back. applySettings should still apply the zoom only when the tiler is non-null. The SplashScreen revision check should reset only when the revision differs from the version. A simple unit test can also check that getMapSettings returns the same instance across calls.